The sign-in item binder and the welfare repository import `TaskItem` under the unrelated alias `AppConfig2`. That makes the code read as if it handled configuration rather than welfare tasks. The type should be referred to by its real name, with behaviour unchanged.

`Qz2SignBinder` extends `ViewBindingItemBinder<AppConfig2, Qz2ItemSignBinding>` and takes `data: AppConfig2` in `convert`. `AppConfig2` is only an import alias for `app.welfare.task.TaskItem`. `WelfareRepository` uses the same alias when it maps `ispireTasks` with `::AppConfig2`. The alias hides what the binder binds: a task item with `getLabel()` and `getProgress()`. Whoever reads either file has to go back to the imports to find that out.

I will drop the alias and use `TaskItem` directly in the import, the generic argument and the `convert` parameter. I will do the same in `WelfareRepository`'s import and the `::TaskItem` constructor reference. I am not renaming the class itself, because its name is already accurate. Other aliases such as `AdAware as QuizPage` are outside this task. Nothing changes at runtime, since an alias is purely a compile-time name. The main check is that it compiles and that no other file still refers to `AppConfig2`, which I still need to search the project for. No behavioural test is needed beyond confirming the sign list still renders labels and progress as before.